Three problems on the sensor home screen need fixing. The factory-reset confirmation names the right foot in its hint when it should name the left device. When no saved app/firmware upgrade info exists, the progress dialog stays on screen forever. When the screen is destroyed, delayed tasks can still fire against a dead activity. The wanted result is the correct foot label, no stuck spinner, and clean teardown.

In the factory-reset flow, footTxt comes from R.string.vsteam_data_text_smart_device_right and is formatted into the hint, whatever bindFoot says. It should name the left device, so I'll switch it to vsteam_data_text_smart_device_left. I'm keeping the hard-coded string rather than deriving it from bindFoot, because that is the intended fix here. Later in that path, the code fetches AppAndFirmwareUpgradeInfoBean from SharedPManager and simply returns when it is null. Since a progress dialog is already up by then, the return leaves it spinning. I'll call dismissProgressDialog() before returning. Other early returns in that callback probably need the same check, and I still have to look at them.

In teardown, the code only removes dufBLEStartRunnable from handler. Any other posted runnables or messages survive and can touch views or dialogs after the activity is gone. I'll add handler.removeCallbacksAndMessages(null), null-guarded, which clears everything the handler holds. The existing targeted removal is redundant after that, but it does no harm, so I'll leave it. Tests should check three things: the hint text uses the left-device string, the dialog is dismissed when the bean is null, and no delayed callback runs after the activity is destroyed.